When a user taps a filter in the iPhone-mode top layer's list, nothing records which filter was picked, and the picked filter is not passed to the camera as the mode's active item. After a download finishes, that filter should become selected and be applied. If a download fails, the list should be told so it can redraw its items.

Today `QualityModeViewModel` can only receive an iPhone-mode item through `setIphoneModeItem`, which pushes the item into `iphoneModeItemSubject`. Nothing keeps the filter the user picked from the top layer's list. The top layer waits for `IphoneFilterRepository.downloadModel` to complete and then calls `viewModel.setSelectedModel(stickerModel)`, so the view model needs to accept that call. I am adding `setSelectedModel`, which takes a `StickerAssetState`; that type's `unnamed` package prefix is unclear, but it carries `stickerModel` and `assetModel`. It stores the pick in a `BehaviorSubject`, so a view that subscribes late still gets the current selection. It then goes through the existing `setIphoneModeItem` rather than a separate path, so the camera applies the filter the same way it applies any other item. The status is fixed at `DownloadStatus.DOWNLOADED` because the caller only picks after a completed download.

I am also adding an `eventSubject` as a `PublishSubject<Unit>` so the list can redraw after a failed download. It should not replay to late subscribers. Which code emits it on failure still needs a look. A test should check that `setSelectedModel` emits the model on `selectedModelObservable`, and that `iphoneModeItemSubject` receives an `IphoneModeItem` holding the same sticker and asset with DOWNLOADED status. It should also check that a late subscriber sees the latest pick.